On the time picker's minute dial, if I press one number and my finger drifts a little before lifting, still within the touch slop, the press counts as a tap, but the minute that gets set is where my finger first landed, not where I let go. Pressing on 07 and easing slightly clockwise before lifting should set 08. The tap should land where the finger is released so the dial follows the user's hand.

Today the dial's pointer handling keeps one reference, pressed, set by press. drag checks whether the new position is within the view configuration's touch slop of pressed. If it is, drag returns without doing anything. If it is not, pressed is cleared and the gesture becomes a drag. On release, if pressed is still set, the code configures focus and calls moveTo with pressed.element. So a slop-sized wobble still registers as a tap, but at the down position. I want to keep pressed as the anchor for the slop test, because measuring from the moving position would let slow creeping never exceed the slop. I'll add a second reference, tapped, that press sets and that drag updates on each in-slop move. release then passes tapped to moveTo. Release still sets selection to 1 as before.

The test opens the picker and taps the minute field. It finds the dial's radius from the 00 and 30 labels, presses at 07's angle, moves clockwise by 0.9 of the scaled slop as an arc length, and releases at that point. The chord is shorter than the arc, so the move stays inside the slop. After idling, the text after ":" must be "08". That pins down both things: the gesture is still a tap, and the minute comes from the release point.